On the phone, a spreadsheet's text box has no working inner-margin setting. Selecting a text box in a sheet and choosing the shape page's Margins option does nothing today: the sheet neither reports the box's current top, bottom, left and right margins nor applies new ones. Slides and text documents are meant to offer the same option, so the sheet is the odd one out. The sheet should show the selected shape's margins in centimetres, apply the margins the user picks to that shape's text, and keep them when the workbook is saved and reopened.

Today SheetControl answers action values through one long chain in getActionValue. It covers charts, the auto filter, freeze and split, and the selected shape's text format and bullet (52, 59). It also covers the font info (290), paste (33) and view flags (291). Nothing else matches, so 242, the inner-margin action, falls through to null and the margins page has nothing to show. The dispatch chain handles 345 for split and 150/136 for headings and lines, but has no branch for 242, so choosing a margin does nothing.

The margin logic belongs with the shape, not in the control. Each editor's mediator is the natural owner: method_formatTextMargin to set the margins and textMargins to read them. For the sheet, SheetTable's mediator should write the selected shape's top, bottom, left and right insets, scaled from centimetres by UnitKit.UNIT_SCALE. It should then call shapeChanged so the sheet redraws and is marked for saving. SlideMediator does the same through POI's TextShape insets, and the text editor gets empty hooks. The control then only routes. In getActionValue, 242 should return TextMarginUtil.getMargin(table.getMediator()), the same helper the presentation view uses with its own mediator, so every app reads margins the same way. For the action itself, I cast the argument to a float array in the order top, bottom, left, right and pass it to the mediator. I considered reaching into the selected shape from SheetControl directly, but that would duplicate the unit handling and the change notification that the mediator already owns.

The edge cases sit in the mediator. With no shape selected, setting margins does nothing and textMargins returns null, so the page presumably shows nothing rather than a wrong value; TextMarginUtil still needs a look to confirm it handles a null result. The order of the four floats is easy to get wrong. POI's Insets2D takes top, left, bottom, right, while the action array is top, bottom, left, right. The slide code handles that, and the sheet side uses named setters, so it is not exposed. The control does no checks of its own: it assumes the argument is a four-element float array whenever it receives 242.

The class Javadoc and the getActionValue Javadoc should both list 242, as the inner margins of the selected shape's text.

The test should open a workbook containing one text box on the phone and tap the cell under it. It should then set top 0.5, bottom 0.4, left 1 and right 0.2 cm through the shape page's margin option and save. After reading the file back, it should assert each inset against the centimetre scale. That pins both the unit conversion and the mapping of each value to the right side.